Messages of custom type "27" in a chat (a picture shared into the chat from another app, with a network image) currently show as a plain text holder. They should display the shared image the way other picture messages do, while type "26" keeps its current text rendering.

In ChatUIView the holder class is picked by a `when` chain over the custom message type and its data. Today types "26" and "27" share a single branch that returns TextHolder. That branch sits near the end, after the checks for `data.contains("caller_name")`, `data.contains("extend_type")` and "newredbag". So a type "27" message never renders its image. If its payload happens to contain one of the first two substrings, it is routed to the wrong holder before the branch is even reached.

I am splitting the branch. "26" stays on TextHolder, and "27" maps to a dedicated holder, MsgVHThirdShareNetImage. I am also moving both branches up next to the other exact-type matches, so the substring checks can't capture them. Keeping one shared branch and switching on the data inside TextHolder would mix two unrelated layouts.

The new holder class needs to exist and be registered wherever holders are declared. That still needs a look. A test should send a custom type "27" message and check that its row is a MsgVHThirdShareNetImage showing the image. It should also confirm that "26" still renders as text.